The push 2fa code request has no request factory behind it. RequestFactoryProviderFactory's case 16, which the dependency graph names for that request, builds nothing today, and the graph's field for it is typed as LoginRequestFactory. Case 16 should provide a working factory for the push 2fa code request, so the notification helper can fetch a code from the backend.

Today RequestFactoryProviderFactory switches on the graph's case id and returns a factory for cases 1, 2, 3, 8, 12, 14, 20 and 28. Its class comment admits that cases 0 and 16 name factories that exist nowhere. Case 16 belongs to the push 2fa code request, which the graph builds in DependencyFactory case 13 from dispatchers, the OkHttp use case, the reporter and this factory. Without it that request cannot be constructed correctly, and the graph's requestFactoryProvider9 is typed as LoginRequestFactory, which is wrong for this slot.

I'll write GetPush2faCodeRequestFactory the same way as its neighbours. It takes the network request factory and the common backend query, builds on the environment's base URL, sends the master token as the consumer authorization plus track_id, and then applies the common parameters. The endpoint path is my own choice, so it needs checking against the backend. I'll add case 16 beside the other cases, retype the provider field in the component and drop the LoginRequestFactory import, and narrow the comment so only case 0 remains unbuilt. A test should check that case 16 yields this factory, and that the built request carries the header, the track_id and the common parameters.